ListCallbacks is the shared callback holder for the list screens, and its continuation role still uses the project's own task types (PendingTask, TaskContinuation, CompletionSource). Code that now chains work with the Play services Task API cannot hand a ListCallbacks to a Task's continuation, or build one around a Play services TaskCompletionSource. I want this class to work directly with the Play services task types, so the list callbacks plug into the same task chains as the rest of the app.

Right now ListCallbacks implements the local TaskContinuation. Its then(PendingTask) casts target to CompletionSource and, when the task succeeds, sets the task's result on that source and returns null. A matching constructor takes a CompletionSource. Other classes such as MediationTask and AdConfigHandler are moving to com.google.android.gms.tasks types. So a ListCallbacks built around the old types can't be passed to code that works with gms Task or TaskCompletionSource. I could wrap one in an adapter to bridge the two task systems. That would keep two parallel task systems alive and add a layer of casting on top of a class that already casts its single target per method. Instead I'll switch the imports and signatures: implement Continuation, take a Task in then, cast target to TaskCompletionSource, and change the constructor parameter to match.

The body of then stays as it is: success copies getResult onto the source and returns null. The failure branch keeps whatever it does today, and I'll check that it still compiles against Task. The cast stays unchecked. A ListCallbacks built with another constructor and then used as a continuation still throws ClassCastException, as the class comment warns. Every caller that creates ListCallbacks with a CompletionSource, or chains it on a PendingTask, has to move to the gms types in the same change, and I still need to find them. A test should check that a successful Task passed to then sets its result on the TaskCompletionSource and returns null.